The APN parameter in InternetList's changeActivity and changeActivityLogic is named with a single letter, b. That makes the code that hands the selected APN to the MoreDetail screen harder to read. It should get a descriptive name. Behaviour stays exactly the same.

In InternetList, changeActivity(APN b, String intnames) logs a Firebase "Click" event tagged "More detail page". It then calls changeActivityLogic(false, b, intnames). That method bumps the MainActivity click counter when it differs from getClickPerAds(), builds an Intent for MoreDetail, and puts b into the bundle under the "apn" key. The name b gives no hint that it is the APN being shown. I'm renaming the parameter to apn in both methods and updating the call site and the putSerializable argument. The "apn" extra key stays as it is, so MoreDetail reads the same extra.

Favourite has the same b parameter and the same MoreDetail hand-off, so I'm applying the identical rename there and renaming its Intent local from obj to intent for consistency. Parameter names are not part of Java method signatures, so callers that use changeActivity need no edits. That is worth a quick compile to confirm. No test needs to change. Any existing check that the "apn" and "intnames" extras arrive in MoreDetail should still pass untouched.